The preview presenter uses its own names for restoring its session from a Bundle and for asking whether its view is still usable. It should answer the same lifecycle questions as the other presenters, so shared code can restore and check it uniformly.

Today PreviewPresenterImpl reads the session in loadArguments, which the constructor calls. It reports readiness through isViewReady, which asks view.isAlive(). The other presenters now share onRestoreState and isDestroyed, probably through the EventPresenter contract that the new manager test exercises. The preview presenter has to use the same names, or a manager cannot treat it like the rest. I rename rather than add thin adapters, so no second path survives. The constructor keeps restoring before setPresenter. The null-session behaviour for a missing KEY_DATA stays as it is.

The question also flips meaning, from "ready" to "destroyed". It should come from the view's attach state, since BaseView now detaches, and it must cover a null view. The condition's sense needs a careful check before I trust it. PreviewContract and every caller of isViewReady or loadArguments need updating. A test should pin both the restored session and isDestroyed for attached, detached and missing views.